Leaving the execution event screen leaves its submit-result observer alive. The loading dialog and content handling can keep firing for an activity that has already finished, and the activity can be kept from being freed. The observer should stop when the screen is destroyed.

In onViewCreated, ExecutionEventActivity subscribes to viewModel.submitResource with observeForever. That subscription is not tied to any lifecycle, so after finish() the lambda stays registered unless something removes it. The lambda captures the activity, because it calls showLoadingDialog and handles SHOW_CONTENT. Later emissions could then act on a dead activity and keep it in memory. The existing comment already points this out.

One fix would be to keep observeForever, hold on to the observer, and call removeObserver in onDestroy. That adds a field and teardown code. Passing `this` as the LifecycleOwner to observe does the same job on its own: the observer is removed on destroy, and it only gets values while the activity is at least started. The activity extends BaseMvvmActivity and probably counts as a LifecycleOwner; I should confirm that. I also need to check whether any flow relies on getting results while the screen is in the background. I'll update the comment to match. A test should show the observer count drops to zero after the activity is destroyed, and that a LOADING emission after finish() shows no dialog.